When submitting a batch of new rooms fails, the user gets no useful explanation. Both a network error and a rejection from the server produce the same bare failure signal. The user should see the server's reason when the server gives one, and a generic "unknown error" text otherwise.

In the completion screen, the `WebProxy.createNewHouse` callback handles two cases the same way. Its `onError` and `onResult` branches both call `sendEmptyMessage(MSG_SUMBIT_DATA_FAIL)`, so the message carries no `obj`. The server's `res` string is thrown away, and a transport failure cannot be told apart from a rejected request. Other screens already pass the reason in `msg.obj` and show it with `(String)msg.obj`, for example the load-failure dialog in the boss money screen. I will follow that pattern and use `obtainMessage(MSG_SUMBIT_DATA_FAIL, ...)`.

On error I will attach "未知错误", because there is no server text to show. On result I will attach `res` itself. I still need to check two things. First, the handler's `MSG_SUMBIT_DATA_FAIL` case must actually read `msg.obj` and display it rather than a fixed string. Second, I need to confirm whether `res` is readable text or raw response data that should be parsed first. It could also be null or empty, and then it would probably be better to fall back to the generic text. A test should fake each callback and check that the displayed text is the server string for `onResult` and "未知错误" for `onError`.